The referee fight screen has been redesigned, and our UI tests no longer match it. The separate end-fight button is gone, and during a fight the start button now ends it. The team lists slide in from the side. The test helpers also force their own measure and layout on lists. The tests need to follow the new screens so they keep covering ending a fight and acting on player rows.

In this test class the multi-player fight ends with a click on "end_fight_btn", then "确定". That button no longer exists: while a fight is running, "start_fight_btn" ends it. So I click that instead and keep the confirmation and the wait for RFightResultType11HActivity as they are. A short comment will say why a start button ends the fight.

firstRow currently forces the list into a 1000 by 8000 box with measure and layout inside a waitFor, and then reads the holder for position 0. That trick bypasses the real layout, so it can lay out rows that the actual window would not show. The other test classes are switching to app.row(rv, position), which probably scrolls the row into the window first. I'll make firstRow use app.row(rv, 0) for the same behaviour and update its doc comment. Callers keep getting a View. The test should still show the end-fight flow reaching the result screen with one row in each of recyclerView_A and recyclerView_B. It should also show that row lookups work without any forced sizes. If some list here now sits inside the sliding team panel, it will probably need to be opened first, as the other tests do.